The other-login dialogs are chosen by passing bare integers to OtherAccountAction.doShow: 103 for the login dialog, 109 for binding, and 107 for the agreement dialog. These numbers are spread across the action class, the account manager and two dialog classes. Nothing in the name of each value says which dialog it opens, and a typo would just fall through the switch without any warning. I want every caller and the switch itself to use shared, descriptively named values, so the intent is readable and the callers and the switch cannot drift apart. Behaviour should stay exactly the same.

Today doShow(int type) switches on 103, 109 and 107. Case 103 lazily creates and shows mLoginDialog, 109 does the same for mBinDingDialog, and 107 for mAgreeDialog. The same literals appear in switchAccout, in OtherAccountManagerImpl's onShow callback and bind path, and in the agree-checkbox handlers of OtherLoginDialog and OtherBingdingDialog. The comment on isSW and an inline comment in OtherLoginDialog also refer to the raw numbers. The problem is only readability and consistency. There is no functional bug.

The OtherAccountConst class in the common package is the natural home for these values, so I will reference USER_LOGIN, USER_BINDING and USER_AGREE from there rather than declare private constants in OtherAccountAction, because several classes outside the action need them. I am assuming those constants hold 103, 109 and 107. I need to confirm that before relying on it, because if any value differs the switch still compiles and the callers still match each other, but any remaining caller passing a raw literal would silently stop matching. An enum would be stricter, but it would change doShow's signature, and I want to keep this to a pure rename. The case labels need compile-time constants, so the fields must be static final primitives.

I will update the comments that mention 103 and 107 so they describe the dialog instead. A test should check that doShow with each constant opens the matching dialog and that switchAccout still sets isSW and opens the login dialog. I also need to search the project for any other doShow calls that pass literals.